Kotlin callers still reach the shared singletons through Java-style accessors such as UserInfoManager.getManager(), setUser(...) and TVSOUApp.getCommonContext(). The app is Kotlin throughout, so these compatibility shims are clutter. Callers should use the property syntax directly so the shims can go away.

Today UserInfoManager carries a companion with a @JvmField manager and a getManager() function returning it. It also has a user var plus an explicit setUser function renamed with @JvmName("setUserValue"). Both are redundant in Kotlin and exist only so Java-style call sites keep compiling. I am dropping them and keeping just the manager property and the plain user var.

That means every caller has to move over. In SettingActivity.logOutAccount I write UserInfoManager.manager, assign user = UserInfoModel() directly, and read TVSOUApp.commonContext!! in place of getCommonContext(). The same rewrite applies to the view holders, adapters, VerifyCodeActivity and comment view. It also covers ProCtrManager.manager and the LBCommonRequest block assignment, which probably means those classes get the same cleanup elsewhere. Behaviour should not change, and the !! still throws when the context is null. The real check is that the project compiles, and a grep for the old accessor names should turn up nothing.